On the old messages tab, the "select" and "read" buttons do nothing. Tapping select should open the multi-select message screen for the chosen camera, showing exactly that device's events for the day. Tapping read should mark the camera's messages as handled. Users currently cannot pick out messages or clear unread ones from this tab.

MessageFragmentV2 wires the event type adapter and pull-to-refresh, but nothing is attached to selectMsgTv or readMsgTv, so both taps are dead. For select, I start ChooseMessageActivity with the selected device passed as the "deviceId" extra. The activity already reads deviceId, but it loads its list in three steps: InitDeviceList, then ChooseEvent(day), which only sends SelectMessageDate and carries no device, then an EventSelected with no event. Nothing ties the date reload to the device, so the rows may not be that camera's events. I make ByteUtil.ChooseEvent take both deviceId and day and send one EventSelected with a stub EventBean (deviceId, createTime set to the day, empty cloudEid), so the list comes back as a single ShowMsgEvents. The activity drops the other two dispatches, and the delete-finish refresh passes activity.deviceId as well.

For read, I launch setHandledFlagCoroutine for selectedDeviceId on Dispatchers.IO. That needs the Intent and Dispatchers imports. The test should open the choose screen from the tab using a given number of events and check two things: the started intent targets ChooseMessageActivity, and its list's item count equals the event count. That count is probably above one page, because the existing test used 22 events against a 20-row page.